The common-params interceptor appends user identifier fields to multipart and form-encoded request bodies, but their names begin with a leading space. The server therefore never sees parameters named userId, user_id or uid. The fields should go out under their exact names.

Right now CommonParamsInterceptor rebuilds the body in two cases. For a MultipartBody it copies every existing part and then calls addFormDataPart. For a FormBody it conditionally copies name/value pairs into a new builder and then calls add. In both branches the three extra keys are written as " userId", " user_id" and " uid", each with a leading space. That space travels in the Content-Disposition name or in the encoded form key, so a backend looking up userId, user_id or uid finds nothing. The fix is to drop the space from all six literals. The values stay empty strings, and the method and builder handling stay as they are.

One edge case needs a look in the FormBody branch. Copying appears to be conditional, so a request that already carries one of these keys could end up with duplicates unless that condition skips them. A test should build both body types and assert that the outgoing names are exactly userId, user_id and uid, with no leading whitespace.